The completion callback in ViewMotion fires as soon as the second animation stage starts, not when it ends. Callers that rely on onComplete to know the view has reached its final position and full opacity act too early. The callback should run only after the whole motion has visibly finished.

Right now the first stage's listener, in onAnimationEnd, starts the second animation toward point2, restoring alpha to 1.0 over duration, with setListener(null). It then calls callback.onComplete() straight away. ViewPropertyAnimator runs asynchronously, so the callback fires while the view is still moving to point2. That is the cause: completion is tied to the start of the last stage, not its end. Probably any caller that chains work off onComplete sees a half-finished view.

The fix is to give the second animate() call its own AnimatorListenerAdapter and move the null check and the onComplete call into its onAnimationEnd. I'll wrap that call in a try/catch for Throwable, matching how the outer listener already swallows errors. A null callback should still be a no-op. A test should check that onComplete runs exactly once, and only after the second stage ends, with the view at point2 and alpha 1.0.